In TelemetryClient.sendTelemetry, the payload parameter is named p, which shares its name with its type. Readers cannot tell the argument from the type, and the doc comment inherits the confusion. Give the parameter a descriptive name so the method and its comment read clearly, with no change in behaviour.

sendTelemetry takes a single argument of type p and also calls it p. It builds a k_2.a_2, sets c to an array holding only h4.d_2.a, sets b to false, and sets a to a new TelemetryRemoteCall over that argument with 0. It then submits the built result through c(2, ...). Because the parameter and its type share one name, both the signature and the Javadoc sentence "Wraps p in a TelemetryRemoteCall" are unclear about whether they mean the type or the value.

I am renaming the parameter to telemetryData and updating its single use and the comment to match. I am leaving the type names, the builder fields and the literals 0 and 2 alone, since changing them goes beyond this local fix. A rename of a local parameter cannot change overload resolution or callers, so nothing outside the method needs to change. A test only needs to confirm that the submitted call still wraps the same object with the same single feature.